When editing a venue slot's schedule, a price like "." that cannot be read as a number is not handled properly when saving. The save should be refused, the "please input price" message shown, and the screen left open, so a broken price never gets saved.

Only a new test changes here, so the save handling in SceneSchduleEditActivity still needs a look. It probably guards against an empty price field and shows please_inpute_price in that case. A lone "." gets past an emptiness check, but parsing it as a number fails. The save then either crashes or goes ahead with a bad value. I want that case pinned down by the same path the test suite already uses: open SceneManaActivity for merchant m1, category c_badminton and site s1, tap edit on the first row, and follow the resulting intent into the edit screen.

The test sets etv_scene_schdule_eidt_price to "." and taps tv_scene_schdule_edit_save. It then checks two things: the please_inpute_price toast appeared, and the activity is not finishing. Checking only the toast is not enough, because it would miss a save that shows the message and still closes the screen. If the activity rejects the value without crashing, this passes with no production change. Otherwise the parse has to be made to treat an unparseable price like an empty one.